The behaviour-log upload code in MyApp holds two near-identical copies of the same HTTP request. One is the batch upload, which sends queued CatchMessage records once more than ten are stored and deletes them on success. The other is the immediate single-record upload. Any change to the endpoint, parameters or failure logging has to be made twice, and the copies can drift apart. I want one shared upload path, with both behaviours and the public single-record method staying as they are.

The batch method returns early when the list is null or has ten or fewer entries. Otherwise it copies the list, builds an HttpHelpImp for ApiUrls.COLLECT_USER_LOG, puts the records under "opLogs", and posts. On success it calls catchMessageDao.delete on the copy. httpCollectPointAtOnce first skips a null record or one with an empty page code. It then wraps the record in a list and repeats the same request setup and the same onFail logging, with an empty onSuccess. The only real difference between the two is what happens after success.

I'll pull the request into one private method that takes the list to upload and a CatchMessageDao to delete from once the upload succeeds, or null when there is nothing to delete. The batch path passes a fresh ArrayList copy of its list together with catchMessageDao. The single path passes its one-element list and null, so it still leaves the database alone. I prefer a nullable DAO over a callback parameter because the only variation is "delete or don't", and a callback would add an anonymous class at each call site for no gain. The list and the DAO must be final because the listener captures them.

The guard clauses stay in the callers: the size threshold applies only to batching, and the empty-page-code check only to the single upload. Since httpCollectPointAtOnce is public, its signature stays the same. A test should confirm three things: a batch of more than ten records is posted and deleted on success, a failed upload deletes nothing, and a single upload never touches the DAO.